The notices screen is out of step with the rest of the app. Its recycler list of new-style notices still reads from the old notice store, so it does not show the business messages the app now keeps. Deleting a row there can fail when the bus id is not a plain number. Server error text from a refresh never reaches the user. The very first failed load shows a toast even though it is meant to stay quiet. The screen should list and delete the stored "通知公告" messages, show refresh errors after the first load, and stay quiet on the first one.

Today `NoticesListActivity` fills `NoticeData2` from `getNewNoticeDao().search("通知公告")`. It types `datas` as `List<NoticeBean2>` and hands that list to `NoticeAdapter2`. The notices we now care about are business messages read through `getBusiMessageDao()` as `BusiMessageBean`. So the list, the item-click handler and the delete path all need to move to that bean and DAO. The click handler only reads `getDetailUrl()`. Changing the local's type there is enough, as long as `BusiMessageBean` offers the same getter, which I should confirm. The EventBus import also has to change, from `de.greenrobot.event` to `org.greenrobot.eventbus`, to match the library the project now builds against.

Delete currently calls `Integer.parseInt(adapter2.getItem(position).getBusId())`. That parse throws on any bus id that is not numeric. I'll pass `getBusId()` straight to the business-message DAO's `delete` instead. Its signature probably takes the id in the bean's own type, so that needs a check. The order stays as it is: delete the row first, then `adapter2.remove(position)`. The id is read through `getItem(position)`, and removing first would delete the wrong row.

The reverse step puzzles me. `Collections.reverse(datas)` runs after the visibility branch, whichever list is shown. Only the recycler view uses `datas`, and the branch that hides the recycler is probably the one where there are no new-style notices. If `datas` can be null there, the reverse throws. I'll move the reverse into the branch where the recycler is shown and the pull-to-refresh list is hidden. The in-place behaviour stays, and so does its comment about the shared list. The adapter constructor also gains the activity as a context argument, so `NoticeAdapter2` has to accept it. The adapter probably wants it for image loading, now that `SimbaApplication` initialises `ImageLoader`.

The error toast is broken in two ways. First, the flag starts wrong. `isFirst` is initialised to `false`, yet its comment says the first load should not show an error. With `false`, the first failure is toasted and the flag only ever gets set to `false` again. Starting it at `true` makes the first error silent and later ones visible, and the existing `isFirst = false` after the check still clears it. Second, the response parsing writes `descript` into `genericTask.message` for code 201 and for other failures. The completion handler also reads `genericTask.message`. The task that actually runs the refresh appears to be `downloadTask`, so `genericTask` is probably null here or belongs to something else. Either way the message never reaches the toast. I'll read and write `downloadTask.message` in both places and keep the null guards.

Edge cases. An empty or null list from the new DAO should leave the recycler hidden and must not reach the reverse. A click at a position past `getItemCount()` is already guarded. A code-201 response sets `isEnd` and stores the message. When it is the first load, no toast should appear for it.

Tests should pin down several things. With the first load failing, no toast appears, but a second failing refresh shows the server's `descript`. The recycler's order is reversed only when it is visible, and a null or empty result does not crash. Deleting a row whose bus id is not numeric removes the stored row without throwing, and the adapter then loses exactly that item. Clicking an item with a detail URL opens the web view with the token appended.